Parameter names in the profile screen and its repository are confusing. The year-of-birth text watcher uses a generic placeholder name, the keyboard-hiding helper takes a parameter named after one specific field, and the extra-info update crosses hobbies and work variables. Rename these so each name matches what it holds, with behaviour unchanged.

In MyProfileActivity the year-of-birth TextWatcher's afterTextChanged takes `p0`, which says nothing about what it is. `disableKeyBoard` takes a parameter named `et_year`, which shadows the synthetic view property of the same name. So inside the helper it reads as if it always hides the keyboard for the year field, when it hides it for whatever EditText is passed in. I'll rename these to `s` and `editText`. Renaming a parameter changes nothing at the call site, and the max-length logic (4 for digit-only text, otherwise 15) stays as it is.

The repository's `updateExtraInfo` has the same kind of trap. The local `hobbies` holds myWork and `workData` holds myHobbies, and the `json.add` calls swap them back. I'll pair each local with its source and key directly, then drop the comment that explained the crossing. A test should check that the request JSON still has myHobbies under "hobbies" and myWork under "area_of_work".